The data-binding classes for our layouts pass layout ids as raw integers, for example 2131558828 in ItemIntegralExchangeProductBinding. Those numbers are fixed to one build of the resource table. If resources are added or renumbered, inflate and bind can point at the wrong layout and the casts fail at runtime. Each binding should refer to its layout by name, so it follows the real resource id.

Today every inflate overload in ItemIntegralExchangeProductBinding passes the literal 2131558828 to inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind before casting the result. The comment above them says why this matters: bind casts on the assumption that the view came from that one layout. As long as the number matches the current layout id, this works. Once the resource table shifts, the number can name a different layout or none, and nothing fails at compile time. The classes named ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding have the same pattern with their own literals. Probably more binding classes do as well.

I'll replace each literal with the matching constant, here xyz.norrenix.intbee.R.layout.item_integral_exchange_product. I'll write the R class fully qualified rather than add an import, so each call site states its layout without touching the import block. It's important that every overload in a class uses the same constant, so inflate and bind stay consistent. The generic inflateInternal calls, or the explicit casts some classes use, stay as they are. A name like activity_webviwe looks misspelled, but it has to match the resource name as it is. I still need to confirm that each layout name exists in the R class. A test should inflate each binding and check that bind on the inflated root returns the right type.